The logger's record-building code still gets the "appName" value from AppNameUtil, but app-name lookup should come from RegionUtil. Every log record sent to Aliyun must keep an "appName" field that agrees with the app's region, with the other fields unchanged.

Today the log record in AliyunLogger is filled with uid, lang, appVer, appName and systemInfo. The "appName" value comes from AppNameUtil.getAppName(). The app name probably depends on the region or flavour the app is built for, and RegionUtil should be the single place that answers that. I could keep AppNameUtil as a thin wrapper that forwards to RegionUtil, but that leaves two entry points that can drift apart. So I point the logger straight at RegionUtil.getAppName() and swap the import, leaving the other record fields as they are.

I still need to check that RegionUtil.getAppName() takes no arguments and returns a non-null String, because this call has no fallback, unlike the uid and lang lines. I also want to confirm it returns the same text AppNameUtil gave for each region, or the log data will suddenly change. Any other users of AppNameUtil need a look too. A test should build a record and check that "appName" equals RegionUtil.getAppName() and that the other fields are filled as before.